The live-effect editor's lifecycle setup currently wires the add-photo button and the item-change broadcast to the shared sidebar click listener and the shared wallpaper action receiver, both built with the editor activity and mode 2. Now that the editor activity carries its own full set of state (effect items, layers, preview, buttons), it should get a click handler and receiver meant for the editor. That keeps editor behaviour separate from the rest of the launcher.

Today EditActivityLifecycle, while setting up the screen, hides the add_photo view and gives it a SidebarClickListener(activity, 2). It also stores a WallpaperActionReceiver(activity, 2) in activity.itemChangeReceiver, registered for "action_change_live_effect_item" with flag 4 (RECEIVER_NOT_EXPORTED). Both classes are probably general ones that switch on that integer to pick an owning screen. EditActivity is growing its own fields: effectItems, layerItems, effectContainerView, surfaceView, the preview group and so on. So a dispatcher shared across screens, keyed by 2, is getting awkward to grow. I plan to point these two spots at editor-specific classes, EditSidebarClickListener and EditWallpaperActionReceiver, instead of adding more branches for case 2 to the shared ones.

Everything around those two spots stays put: the same constructor arguments, the same view id and visibility, the same filter action and registration flag. The new classes still need to exist with matching constructors, and I need to check whether the shared classes still have other callers before trimming their case-2 paths. A test should check two things. A tap on add_photo in the editor still starts the add-media flow, and an "action_change_live_effect_item" broadcast still reaches the editor and updates its items. The receiver also has to be unregistered wherever the old one was.